Showing and hiding views is split across two helper classes with different method names. Some adapters use ViewHelper.show/hide and others use AppUtils.show/hide/collapse/makeInvisible. That makes the code harder to read and keep consistent. All view-visibility calls should go through one helper with one naming scheme.

VoucherRewardListAdapter.bindView calls ViewHelper.hide on holder.points and holder.voucherId before it fills in the name and description. RewardListAdapter, its parent, and PromotionListAdapter also use ViewHelper. Other adapters and layouts already use AppUtils, but with a mix of names: show, hide, collapse and makeInvisible. I'm folding everything into AppUtils with explicit names. showView and hideView cover the gone case. concealView is for the invisible case, where a view keeps its space, as in AdsControlLayout's loading state. Doing it the other way round, moving everything into ViewHelper, would leave AppUtils's other helpers, such as isEmpty, apart from the view ones. So AppUtils is the single home.

In this file it's only an import swap plus two renamed calls. hideView has to keep the same visibility semantics hide had, probably GONE. Otherwise the hidden points and voucher ID would leave blank space in voucher rows. Every caller across the project needs updating, and ViewHelper's other users still need checking before it goes. A test should check that points and voucherId end up hidden after bindView.